When the launcher screen starts, it checks whether a message of the day is available by contacting the message's server. That check runs on the UI thread while the screen is being created, so a slow or unresponsive server holds up the screen until it answers. The screen should appear and respond right away, with the check running in the background. If the server then reports the message as available, the message should still show in the information bar as before, next to the welcome message, and its shown-timestamp should still be recorded.

In Companion3Activity, the message-of-the-day block looks up the URL for the client language and opens a connection to it. It sets If-Modified-Since from the stored timestamp and calls getResponseCode. The existing comment says plainly that this call does network I/O on the calling thread, and during onCreate that is the UI thread. Only when the answer is HTTP_OK does it load the URL into the WebView, add the WebView to the information bar controller, and store "MessageOfTheDateTimestamp". So screen creation waits for however long the server takes to reply.

My fix moves the probe onto its own background thread. The timestamp read, the connection setup and the response-code check all run there, each as a local inside run. When the probe says the message is available, I hand the rest back with runOnUiThread. That covers loadUrl, addMessage on the information bar controller and the preference write, and the first two touch views. I use a plain Thread and Runnable rather than restructuring into an AsyncTask or a loader. This keeps the existing body almost word for word, and it matches the anonymous-class style the surrounding code already uses for its listener. The url has to become final so the inner classes can capture it. The WebView is probably already final, since an earlier anonymous listener uses it, but I should check that it compiles.

One consequence is that the outer try/catch around this block no longer covers what runs later on either thread. The probe already has its own catch that prints the stack trace and leaves isAvailable false, so a failed request still just means no message. Anything that throws inside the UI-thread runnable would now escape that outer catch, though. Another case is an activity that is finishing or gone by the time the probe returns. The runnable would still be posted, and this approach does not guard against that, so I note it as something to look at separately rather than claim it is handled.

The probe apparently switches redirect-following off for the whole process through HttpURLConnection, and moving it to another thread does not change that. Tests that run afterwards in the same process would inherit the setting, so the new test has to restore it when it finishes.

The test needs to pin down two things. First, asking for the message returns before the server answers. Second, the message still arrives afterwards. I start a local HttpServer on a free port whose handler blocks on a latch, or for at most 5 seconds, and then records that it answered. I point the config's MessageOfTheDayUrl for the client language at it and call showMessageOfTheDay on a built Companion3SidebarActivity. Right after the call, the answered flag must still be false; if the probe ran on the UI thread, that call would have blocked until the handler answered.

Then I release the latch and poll with the Screens helpers. The last child of the information_bar should become a TextView badge reading "2", meaning the welcome message plus this one. Tapping the badge should reveal a WebView whose last loaded URL, read through the Robolectric shadow, is our URL and which has a parent. The finally block releases the latch, stops the server, takes the URL back out of the config map, and turns redirect-following back on, so a failed assertion leaves nothing behind.